Querying the on/off state of a sig mesh element gives nothing whenever the first matching code for that element index has no dp in the device schema. This happens even when another code for the same index does exist. Element 0 may be exposed as switch, switch_led or switch_1. The state query should fall through to whichever of these the schema actually defines, so devices using a less common code still report their state.

Right now, once the on/off get command path is skipped, the method walks dpCodeIndexes looking for entries whose index equals i. For the first such entry that also appears in dpCodeAliases, it resolves the dp id with DpSchemaUtils.getDpIdByCode. If that lookup is empty it returns EmptyCommand on the spot. Because iteration follows hash order, element 0 picks whichever of switch, switch_led or switch_1 comes first. A device whose schema only has, say, switch_1 then gets no query at all. That is the bug.

The fix is to keep scanning when the dp id is empty: a labeled continue on the outer loop, so the next index-matching code is tried. The existing fall-through EmptyCommand after the loop still covers the case where none match, and indexes with no code (7 and up, per the comment) are unaffected. Continuing only the inner alias loop would also work, but it would keep comparing aliases for a key already found, so the outer continue is clearer. I'll update the comment to match. A test should give a schema containing only switch_1 (and then only switch_led) and expect a DpQueryCommand for element 0. A schema with none of these codes should still yield EmptyCommand.